The JSON mappers read their key names from a helper class named `vm.rqyno`, whose methods (`qiryd`, `tqtwj` and others) have opaque names. Nobody can tell which JSON field each call refers to. The helper and its accessors should have descriptive names so the parsing code is readable and maintainable.

Right now `DeliveryAddressesJSON.fromJSON` builds a `DeliveryAddress`. It takes the building from the key `rqyno.qiryd()` and the zipcode from `rqyno.tqtwj()`. Its other fields come from helpers with readable names such as `GeneralStringKeys`, `MiscKeys`, `MiscStringKeys` and `AppConstantKeys`. The names in `rqyno` are unclear, so the only way to know what a call means is to look at the setter beside it. I'm renaming the class to `ActivityKeys` and giving each accessor a name that matches the field it supplies, here `buildingKey` and `zipcodeKey`. Moving these keys into the existing helper classes would also work, but it would scatter a single rename across several types. A straight rename keeps the change mechanical.

Behaviour must not change. Each renamed method has to return the same string the old one returned. No body should be touched, only the names. The rename reaches many other mappers, including `DisclaimersJSON`, `ItemsJSON`, `BalanceJSON`, `CheckItemJSON` and further files, and comments that mention the old names need updating too. A round-trip parse test that compares fields before and after the rename should confirm the keys are unchanged.